When the house list's view is torn down and then recreated with its cached root view (for example, on return from the back stack), it stops reacting to a finished publish and never refreshes. It should keep observing publish-finish events every time its view exists.

Right now the fragment registers itself with PublishFinishEvent in initData and unregisters in onDestroyView. onCreateView keeps the rootView around. When it is already there, the code only detaches it from its old parent and returns it, and that path probably skips initData. So after the first onDestroyView the observer is gone, and the recreated view never hears about publish events. The register and unregister calls fall out of step with the view's life.

I'll register again in that reuse path inside onCreateView, so each view creation is matched by the deleteObserver in onDestroyView. I'll also update the class doc and the comment in onDestroyView to match. I'm not moving the whole registration out of initData, because the first creation still goes through it. java.util.Observable ignores an observer that is already registered; I should confirm PublishFinishEvent behaves the same. A test should destroy and recreate the view, fire a publish-finish event, and check that update runs once.